Callers outside the scan-book fragment are meant to compare the result code they receive against the scan result code constant, but it is private in the companion object, so they cannot refer to it. The fragment also still uses the old name of the shared text-view builder extension and the old setter style for the scan result dialog's source. Both have changed across the app, so the fragment no longer matches them. The fragment should build against the current shared helpers and expose the code callers need.

The companion object documents scanResultCode as the value callers compare their received result code against. Because it is declared private const, nothing outside ScanBookFragment can read it, which contradicts that doc comment. I'll drop the private modifier and keep the value 0x379 unchanged, so the code sent and the code checked stay identical. The fragment also uses the shared builder extension through its old name, both for the conditional hint view and for txtNoIsbn. That helper is being renamed app-wide, as other fragments such as HowToEnterConfigNetworkStateFragment show. A bare `text` inside a layout DSL is probably easy to confuse with a TextView's own text property.

Here I only switch the import and the two call sites. The configuration blocks stay exactly as they are, and the blank-hint guard still adds no view when the string is blank. ScanBookResultDialog now takes its source as a property rather than through setSource, so the lazy dialog setup assigns source directly. The null fallback to an empty string stays. Any other file that imported the old extension or called setSource needs the same update, and that still needs a check across the project. A test should confirm that a caller outside the fragment can compare its result code with scanResultCode, and that the dialog gets an empty source when scanResult is null.